The pay chooser adapter uses a variable called `temp` for two unrelated things. In the e-bank section it holds the index of the last bank in the leading run of usable banks. In the ordered pay-method path it holds a pay-method code string such as "BALANCE" or "E_BANK". The shared, meaningless name makes the bank-splitting logic and the ordered dispatch harder to read and review, and it invites mistakes in later edits. I want each of these values named for what it holds, with the nearby comments matching, and no change in how the list is built.

The e-bank section walks `PayData.ebankInfo.ebanks` from the start. It records each index whose bank `isUsable()` and breaks at the first unusable one. The value starts at -1, so it ends as the index of the last bank in the leading usable run, or -1 when the first bank is unusable. It is then used three ways. In unusable mode, `temp + 1` is the start of the sublist taken when it is below the list size. In default mode, `temp != -1` is the guard, and `temp + 1` is the exclusive end of the usable sublist, added only when `ebankListUrl` is non-empty. The summary `item` is appended in default mode regardless.

Separately, `preparePayMethodData` loops over `PayData.payMethods`, stores each entry in a local also called `temp`, and passes it to `addOrderedPayMethod`, whose parameter is again `temp`. That method matches the string against fixed codes and calls the corresponding add method. Codes it does not recognise add nothing.

Nothing here is broken in behaviour. The problem is that one name means an int index in one place and a string code in another, and neither use says what the value is. The comment above the bank loop even has to explain what `temp` ends up as. I'll name the index `lastUsableIndex`, because that is exactly what the loop leaves in it, and rewrite the comment to refer to it. I'll name the string `payMethod` in both `preparePayMethodData` and the `addOrderedPayMethod` parameter, since it is one entry of `payMethods`.

I considered going further: pulling the bank-splitting into a helper that returns the split point, or storing a "first unusable index" instead of the last usable one. That would remove the `+ 1` arithmetic. But it changes the shape of the conditions, so the -1 sentinel, the size bound and the `!= -1` guard would all need re-checking. A pure rename keeps every comparison and bound exactly as it is, which is what I want from a readability change.

The edge cases all stay as they are, because only names change. If the first bank is unusable, `lastUsableIndex` stays -1. Unusable mode then takes the whole list, and default mode adds only the summary item. If every bank is usable, `lastUsableIndex + 1` equals the size, so unusable mode adds nothing. A usable bank after an unusable one still lands in the unusable sublist, as the existing comment says. Unknown pay-method codes still fall through silently. The switch-account branch still passes `true` and skips the `nowPayChooser` check. The renames are all local to these methods, so no other file needs to change. I'll still search the class to make sure no other `temp` refers to these values and that no comment still mentions the old name.

A test should fix the resulting data list for a few bank lists. Take usable, unusable, usable: unusable mode should get the last two entries, and default mode with a list url should get the first entry followed by the summary item. Also cover a list whose first bank is unusable and an all-usable list. For the ordered path, a `payMethods` list containing a known code and an unknown one should add only the known entry.